The nudge() method in FlexibleRecyclerView is hard to read and maintain. It refers to types and members with opaque short names such as v1.l_2, z1.c_2, v1.s_2.c and optInt.a, so nobody can tell what it does without tracing each one. It should use the named stream types that sibling classes use, and keep exactly the same scroll behaviour.

Right now nudge() builds a sequence of the two directions, down (1) first and then up (-1). It filters that sequence with canScrollVertically through an opaque filter type and wraps the first match in an optional-int type. It reads presence and value through the fields a and b. If a direction matches, it scrolls by that amount, and the next call reverses it. The logic is fine. The problem is only the unclear names: v1.l_2.z, directions.b, matches.a(), v1.s_2.c. ViewUtils.nudgeScrollBars and PlaylistAdapter read the same way and are being moved to the Annimon stream API in the same pass. I map each name to its meaning: IntStream.of, the stream's iterator(), IntPredicate, IntFilter with nextInt(), and OptionalInt with of, empty, isPresent and getAsInt.

I could collapse the whole thing into IntStream.of(down, up).filter(...).findFirst(). I keep the explicit IntFilter and hasNext branch instead so the shape matches ViewUtils and the risk of a behaviour change stays low. Order matters, because down must still win when the list can scroll both ways, and there must still be no scroll when neither direction can. A test should check both of those cases, and also that the net position does not change.